Tapping share on a photo whose image the loader has not yet saved to its disk cache crashes the app. Sharing should still work in that case, sending the photo by its URL. This matters because users often share before images finish loading.

Today ShareClickListener2 asks ImageLoader's disk cache for the file behind model.getPhoto_pic() and calls getAbsolutePath() on the result straight away. The comment above it admits the assumption that the photo is already cached. When it isn't, the cache lookup probably returns null and the click handler throws, so the share sheet never opens. setImageUrl is already set from the same photo URL, so the share has a fallback image source even without a local path.

I'll set the image path only when the file is non-null and rewrite the comment to describe the fallback. I won't force a download or block on the loader, because the URL already covers the missing case. The same unguarded pattern sits in ShareClickListener and ShareClickListener4, so they get the same guard, and other share listeners still need a look. A test should pin down that an uncached photo leaves the image path unset while the image URL is still set, and that a cached photo gets its file path.